In AppletUpdater, the callback that maps a resolved status onto a result for the detail bean names its intermediate result "dataHolder". That suggests it holds data, but it only holds a status outcome. It should be renamed so the code reads clearly to later readers, with no change in behaviour.

Inside the apply method that takes a Pair of Integer and IEpth5DetailBean, the code calls resolveStatus(data) and keeps the ResultHolder<Void, Void> in a local called dataHolder. It then builds retVal. On success it copies code and message and attaches data.second as the payload. On failure it copies code, message and extra. The name is misleading. The holder's payload type is Void, and the real data comes from data.second, so "dataHolder" beside the Pair named data invites confusion about which one carries the bean.

I'll rename the local to "resolved", since it is the outcome of resolveStatus. Every use sits in this one method: the isSuccess check, code, message and extra. Nothing outside the method is affected. The logic, types and branches stay exactly as they are, so existing tests should pass unchanged. A test only needs to confirm that success still carries data.second and failure still carries extra.